Several fields on the racer class have names that contradict what they do, which makes the physics and drawing code hard to read and easy to break. The value that slows the racer on the brake action is called an acceleration step. The per-tick speed gain is called a turn limit. The share of speed kept after a wall bump is called a steer limit. The fields that hold the pre-boost values are called width and height. The shield and target overlays carry fire, boost and lap names. Rename all of these to match their real roles, with no change in behaviour.

Reading the racer setup and update paths, each misnamed field has one clear use. `accelStep` is set to `maxSpeed / 15` and is only ever subtracted from `speed` in action 2, floored at 0, so it is a brake step. `turnLimit` is built from `gridRow` and added to `speed` in `speedUp`, and `boost()` multiplies it by 5/2. It has nothing to do with turning; it is the acceleration rate. `steerLimit` is `50 + weight / 4` and appears only in `decelerateOnBump`, where it is the percentage of speed kept after a bump. The existing comments already say this ("a wall bump keeps 58% of speed"), while the name says something else.

`savedWidth` and `savedHeight` are written in `boost()` from `maxSpeed` and `turnLimit`, and copied back wherever a boost ends. That happens on brake, on the oil hit, when another racer is stunned, on natural expiry, on repair, and when another racer is spun. So they are the saved max speed and the saved acceleration rate. On the drawing side, `fireFx`, `boostFxA` and `boostFxB` are painted only while `shieldTime > 0`. `boostFxA` is painted before the sprite and the other two after it, so they are the shield's back layer, main layer and front layer. `lapFx` is drawn when some player's `targetIndex` equals this racer's index and one of the two is human, so it is a target marker.

I'll keep this a pure rename: brakeStep, accelRate, bumpKeepPercent, savedMaxSpeed, savedAccelRate, shieldFx, shieldBackFx, shieldFrontFx and targetMarker. The repeated "cancel boost and restore saved limits" block is a tempting thing to pull into a helper at the same time. I'd rather not mix that with renaming. Two of the six copies sit on `other` rather than `this`, and keeping the edit mechanical makes it easy to confirm that nothing moved. That cleanup can come later on its own.

The real risk is the pairing. In every restore, `maxSpeed` must take `savedMaxSpeed` and `accelRate` must take `savedAccelRate`. A crossed pair would quietly swap a speed around 200000 with a rate around 1800. So I'll check all six restore sites and the save in `boost()` together. The same goes for the sprite setup. The back layer uses animation 1 and the front layer uses animation 2 of bank 32, the shield layer uses animation 0, and the target marker uses bank 51. Those indices and the paint order must stay exactly as they are. I'll also update the comments that mention the old names, and the nulling in the cleanup method.

All of these fields are public, so other classes may read them. My guess is nothing outside this class uses them, but I still need to search the project for `turnLimit`, `steerLimit`, `accelStep`, `savedWidth`, `savedHeight`, `fireFx`, `boostFxA`, `boostFxB` and `lapFx` before I'm sure. A stray reference would show up as a compile error, so a build catches it.

Tests should pin the numbers so a swap can't slip through. With gridCol 2, `maxSpeed` should be 212000 and `brakeStep` 14133. With gridRow 1, `accelRate` should be 1800. With gridDepth 3, `bumpKeepPercent` should be 58. A boost should raise the limits to 318000 and 4500. Ending the boost by each route, such as braking or expiry, should restore exactly 212000 and 1800. A bump test should check that speed never rises and never falls below `minSpeed`.